The update download service crashes and leaks resources. When a download succeeds, the app installs the APK but then crashes, and it can crash again when the service stops. Cursors are sometimes left open. The APK is also saved to the root of shared external storage, which newer Android versions restrict. Downloads should finish and install cleanly, and the service should shut down without errors.

In the receiver, the STATUS_SUCCESSFUL branch closes the cursor, unregisters mReceiver and calls installApk, then deliberately falls through into STATUS_FAILED. That branch closes the cursor again and calls unregisterReceiver a second time, which throws IllegalArgumentException. Ending the success case with a break fixes this. onDestroy has the same problem, because it unregisters unconditionally even after the receiver has already removed itself. I'll wrap that call and ignore IllegalArgumentException. That is simpler than tracking a registered flag across the service and the inner receiver class.

The cursor also leaks. The early return when mFileArray has no entry for the id never closes it. It also stays open when the status is neither success nor failure, or when the check around the switch doesn't match. I'll close it on the early return and once more after the block. A second close on an already-closed cursor is probably harmless, though that is worth confirming.

For storage, I'll move mFileDir under getExternalFilesDir(DIRECTORY_DOWNLOADS). That is app-specific, so it shouldn't need storage permissions. I still need to check whether any FileProvider paths or the DownloadManager request destination assume the old location.

Tests should cover a successful download that installs without a crash, a stop after completion, and an unknown download id.